The account-center entry in the slide bar calls `AmazonApi.createStorage` with a null that is explicitly cast to `HttpCallback`. This ties the click handler to the HTTP utility type and to the storage API's old overloads. As that API is reworked, the caller should build and behave as before: it opens the account overlay and kicks off storage creation, with no result callback.

Right now, when the user is logged in, `SlideBarClickTask` shows the `layer_account_center` overlay and then calls `AmazonApi.createStorage((HttpCallback) null)`. A cast on a null argument is only there to pick one overload, so `createStorage` probably accepts more than one callback type today. I am narrowing `AmazonApi.createStorage` so that a plain `null` resolves to a single method. This call site therefore drops the cast and the `com.jb.utils.http.HttpCallback` import. That import probably has no other use in this file, but I still need to check.

I keep passing null rather than a real callback, because this click handler does not react to the result. Adding a callback here would be new behaviour. Other callers of `createStorage` that cast null or pass an `HttpCallback` need a look so they still compile against the remaining signature. Nothing here is worth a unit test beyond the build. A manual check should confirm that tapping the account entry while logged in still opens the overlay and starts storage creation without a crash on the null callback.